In RecommendCategoryFragment, the error toasts pass a bare 0 as the duration to UIs.showToast. Readers can't tell what that number means without looking it up. The duration should be written as the named Android toast-length value so the intent is obvious. Behaviour should stay exactly the same.

RecommendCategoryFragment shows an error toast in three places. Two show getdata_err when fetched data can't be used, and one shows dialog_updating_err in the else branch of the later method. Each passes the literal 0 as the last argument to UIs.showToast. That 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but nothing in the call says so. I'm doing the same cleanup across the other fragments: RecommendFragment, MyStudyClassesFragment, NotesFragment and others. RecommendFragment also swaps "window" for Context.WINDOW_SERVICE, and MyClassFragment swaps ColorDrawable(0) for Color.TRANSPARENT.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Writing LENGTH_LONG would change behaviour, so I'm not touching the durations themselves. It's also worth checking that UIs.showToast still takes an int duration and passes it through to Toast unchanged. The compiled values are identical, so there's no behaviour to test beyond a clean build.